In the care order detail list, an entry that has no service information shows stale data. Its picture, title, price, recipient details, time, term and store count are left over from whatever entry last used that row, and the store-count link can still open a previous merchant. Such entries should show only the shop name, with everything else blank and the extra section hidden.

In the bind method of CareOrderDetailAdapter, the shop name is always set from getMerchantName(). Everything else is bound only inside the branch where getServiceInfo() is non-null: the image, the text fields, the tvShopNum click listener and the group. When serviceInfo is null nothing else is touched. A recycled holder therefore keeps the previous item's image, texts and visibility. It also keeps the click listener, which captures the old item and starts StoreHomeListActivity with that item's merchantId. The existing comment even describes this as intended, so the comment has to be rewritten as well.

I am adding an else branch that resets every view the non-null branch writes. It nulls the ivHead drawable, empties tvTitle, tvPrice, tvName, tvUser, tvIdcard, tvPhone, sex, tvSex, tvTime, tvTerm and tvShopNum, removes the tvShopNum listener and sets group to GONE. Resetting at the top of the method would also work, but an explicit else keeps the null case self-contained and leaves the populated path as it is. I still need to check whether the non-null branch always sets group visibility itself, otherwise a reused holder could keep it GONE. The image loader might also finish an earlier request into ivHead. A test should bind a full item, then bind a null-serviceInfo item to the same holder, and check that the fields are empty, group is GONE and tvShopNum has no listener.